Route navigation across the app and its tests runs through a router entry point named `router.DefaultLogSink`. That name reads like a logging class and hides that it is a router. Navigation should go directly through ARouter's own launcher. Screens should open exactly as they do today, with the same paths, transitions and request codes.

Every navigation call, in listeners, activities, Kotlin handlers and Robolectric tests, goes through `DefaultLogSink.getInstance().build(path)` and then `navigation`, some after `withTransition`. The chain is ARouter's postcard API, so the class appears to be a thin layer that only passes through to ARouter under a misleading name. Keeping a second name for the router invites confusion. Because the method chain is the same, calling `ARouter.getInstance()` directly is a drop-in replacement. I am choosing that over renaming the wrapper, since a rename would still leave a useless layer in place.

The swap is mechanical: change the import and the receiver, and leave the paths, transitions and request codes as they are. A few classes use fully qualified names rather than imports, so those need the full `com.alibaba.android.arouter.launcher.ARouter` name. The Kotlin files need the same change. Once nothing references `DefaultLogSink`, it can probably be deleted, but I should check for other uses first. Tests like `InviteTest` should keep asserting that `build("/invite/InviteA").navigation(app)` produces a started intent that opens `InviteA`. That intent only appears if ARouter is initialised in the test app, so that setup needs a look too.